Tests in the FTP jobs test class leave the FTP session that the remote-site activity opens still connected when each test finishes. Only the embedded server is stopped. Each test should close its client connection during teardown, so tests stay isolated and do not leak connections or threads.

Right now the helper that opens a remote site builds `FtpRemoteSiteActivity` through Robolectric and hands it straight back to the caller. `tearDown` only calls `server.stop()`. The activity's `session` holds a live FTP connection, and nothing ever disconnects it. Stopping the server underneath an open client probably leaves sockets or background threads behind, which can make later tests flaky or slow. I could make each test disconnect on its own, but that is easy to forget and gets skipped when an assertion fails partway through.

My plan is to keep the built activity in a `site` field on the test instance and still return it from the helper. In `tearDown`, if `site` is non-null, I call `site.session.disconnect()` before stopping the server. The null check covers tests that never open a site. Disconnecting first means the client shuts down while the server is still up. The field starts out null for every test, because JUnit creates a new instance for each test method.